The SMS-sending closure in mobile login, and many other xtCollect error handlers, call helpers with unclear one-letter names: a logger `j.b`, a toast `ToastUtils.c`, and `.d()` on the country-code and phone-number fields. Nobody can tell what these calls do without digging. They should read as plain, well-known calls, and the behaviour should stay the same.

Today `MobileLoginViewModel2SendSMSClosure` builds the phone number from `model.countryCode.d() + model.phoneNumber.d()`. It shows errors through `ToastUtils.c(msg)` and logs the final catch through `j.b(...)`, which comes from the package `e.k.a.a`. Each call seems to do something simple: read a value, show a short toast, log an error. But the names hide that, so reviewing or changing this code is guesswork. The `j.b` logging pattern, with the same "@AppError:默认的xtCollect异常拦截---->" prefix, appears in many closures: `xtCollect`, `RequestExtXtCollectClosure4`, the vehicle and Tesla closures, the login fragment and others. So I'll switch all of them to `LogUtils.e` from utilcode in one sweep, and switch `ToastUtils.c` to `ToastUtils.showShort` in the places that use it.

This is a rename that should not change behaviour. I need to confirm that `.d()` really just returns the current value. If it does, then `.value` gives the same string, and if either part is null the concatenation behaves as it does now. The surrounding try/catch blocks that stop logging from escaping stay in place, and so do the message texts. Any remaining imports of `e.k.a.a.j` elsewhere still need a look. A test should check that the SMS mutation gets the country code joined to the number, and that an error shows a short toast and does not throw.